The main page of the app has four robustness problems. If a typeLoadMore request fails, no further main page request can run, because nothing releases the one-at-a-time guard. If the category list from the server has fewer than six entries, the page can crash. When the location has no formatted address, the title pin icon is chosen from a stale value instead of what the title shows. Reused store rows can keep coupon badges from an earlier store when the new store has none. All four need fixing so the feed stays usable and accurate.

Right now `requesting` gates main page requests. It is set in requestMainPage and cleared only by a successful typeLoadMore response or in onActivityResult after a new map location. In the failure branch for typeLoadMore, the code shows the load-more error when `pageIndex > 1`, but it leaves `requesting` true. After one failed request, pull-to-load and refresh quietly stop working until the user picks a new location. I'll clear `requesting` in that failure branch as well and update the field's doc comment to say it is cleared by any typeLoadMore response. I'm not routing every reset through a shared finally-style path, because the success path may clear it at a specific moment, and I don't want to move that.

The category handler reads `categoryList.get(5)` and calls `add(6, ...)` whenever the list is non-empty. With one to five items, the get throws. With exactly six, the get works and the add at index 6 is an append, which is allowed. I'll guard both calls with `size() >= 6`. This keeps the six-or-more behaviour exactly as it is. A shorter list is still cached and shown, but it gets no centre-tile selection and no spacer, so `selectedCategory` keeps its previous value, probably null at first. Whatever reads `selectedCategory` for the centre tile still needs a check that it handles that case.

In the no-formatted-address branch, the comment says the title text is kept and the pin shows unless the title still holds the app name. The check, though, compares `currentAddress`, which can differ from what titleView displays. I'll compare `titleView.getText().toString()` instead so the check matches the comment.

In the store adapter, the four coupon containers are hidden only inside the branch that runs when coupons exist. A recycled holder bound to a store with a null or empty coupon list keeps whatever rows the previous store showed. Moving the four `setVisibility(View.GONE)` calls above the condition resets every bind. The loop over the first two coupons stays as it is.

Tests should cover these cases:
- After a failed typeLoadMore response, a new requestMainPage call goes through.
- Category lists of sizes 1, 5, 6 and 7 do not crash, and sizes 6 and 7 gain the spacer at index 6.
- The title icon is 0 when the title reads the app name, even if currentAddress differs.
- A holder first bound to a store with coupons, then to one with none, shows all four coupon rows hidden.